The UI lambda classes, ScreenLambda2 among them, hand the composer to AppScreens functions by casting it to an unclear type, M.p_2. The casts should use the real Compose Composer type so the screens code reads clearly and its types can be checked.

Right now ScreenLambda2.invoke switches on kind. For 0 it calls AppScreens.bootOverlay, and for any other value it calls actionButton. Each call passes this.action, the composer cast to M.p_2, and a changed value from M.d_2.S(1). The incoming changed is not forwarded. The cast target names nothing, so a reader can't tell it is the Compose Composer. This class only needs that cast switched to androidx.compose.runtime.Composer, plus the import. The kind dispatch and the flag computation stay exactly as they are.

This only works if the AppScreens signatures take Composer as well, and they probably do as part of the same rename. The sibling lambdas also move their fields to Modifier and MutableState. I'm keeping this to a type swap and leaving logic alone so behaviour can't drift. A test should check that kind 0 reaches bootOverlay and every other kind reaches actionButton, each with the flags from S(1), and that the cast succeeds with a real Composer.